The joke detail click handler switches on bare numbers (1, 2, 3, 6, 9) to tell apart cai, ding, share/more, reward and the series view, and passes the same bare numbers to the data poster. Nothing in the handler ties those numbers to the codes the detail adapter assigns to its buttons. A reader has to guess what each number means, and if the adapter's codes ever change, this handler silently falls out of step. The handler should refer to the adapter's own action codes by name, with behaviour left exactly as it is now.

Right now the listener's onClick switches on this.action using literal cases 1, 2, 6, 3 and 9. Case 1 checks the network, bumps the cai count, records the click id and calls DataPoster.postData(1, ...). Case 2 does the same for ding with postData(2, ...). Case 6 posts a reward only when ApplicationContext.getUser(true, ...) returns a user. Case 3 opens the share/more dialog, attaching it to the parent activity when there is one. Case 9 only sends the "查看系列" analytics event. The meaning of each number except 9 lives only in the Chinese comments near it.

The cause is plain duplication of meaning. The action value comes from JokeDetailAdapter, which decides what code each button gets, and DataPoster reads the first argument of postData as the kind of post to send. Both sides are supposed to agree, but with literals that agreement is only a coincidence of typing. I want every case label, and every type argument passed to postData, to name the adapter's code: JokeDetailAdapter.CAI_TAG, DING_TAG, REWARD_TAG, MORE_TAG and DERIER_DETAIL. That follows the qualified style the listener already uses for JokeDetailAdapter.GACategory and GAAction. It also matches how the movie listener and the people-center listeners are being moved onto their own adapter's or entity's named codes, so I am keeping to that one approach and not bringing in an enum or a separate table.

Case labels must be compile-time constants, so each name has to be a static final int that still needs a look in JokeDetailAdapter. Their values must be exactly 1, 2, 6, 3 and 9, or behaviour changes without any warning. Two names sharing a value would fail to compile as duplicate labels, which at least fails loudly. DERIER_DETAIL is an unclear name for the series view, but it is what the adapter uses, so I keep it as is. I also reuse the same name for the postData argument as for its case label, so the cai branch cannot switch on one code and post another.

Nothing else in the branches changes. The network checks, the toasts, DbManager.addClickId, the analytics labels, the login gate on reward and the parent-dialog handling all stay as they are. DataPoster's signature stays an int, so no callers move. The comments next to each case can stay, because they still describe the branches.

A test should pin each named code to its current value and check that clicking with each action reaches the same branch as before. It should confirm that postData receives 1 for cai, 2 for ding and 6 for reward, that an unsigned-in reward click posts nothing, and that case 9 only fires the analytics event.